In the list view, unchecking one selected record should leave the other selections alone. Today, after several records are checked and one is unchecked, the remaining selections are probably not kept when the list is opened again. Users lose choices they never touched, so those records must stay checked.

The existing test opens the list with records 0 and 2 checked and 1 unchecked. It clicks box 0, checks for the "Unselected" toast, and checks that the box is now cleared. It never reopens the list to see what survived, so a wrong saved selection goes unnoticed. The selection is probably stored under the "Select_art" preference, which the test removes afterwards. My guess is that the unselect path rewrites that stored set wrongly and drops entries besides the one clicked. I still need to read the handler to confirm this before changing it. The fix should remove only the clicked record and leave every other saved entry as it is, rather than rebuilding the whole set.

For the test, I click box 1 first, so three records are selected. Then I unselect box 0, which leaves two kept records and makes any collateral loss visible. Then I start a fresh Listv and assert that boxes 1 and 2 are both still checked.